In LfahdynmfdfActivity, the vertical root LinearLayout is set directly as the content view. Any child stacked past the bottom of the window is clipped and cannot be reached. On short screens or with many widgets, users lose access to controls. The screen's content should scroll vertically so every child stays reachable. The sibling activities need the same behaviour.

Right now onCreate builds rootLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). The comment even says that because the root isn't in a ScrollView, anything past the bottom edge can't be scrolled into view. That is the problem. The children are added in addView order to a VERTICAL LinearLayout, so a long list of blocks simply runs off screen. The fix I want is the smallest one. I'll create a ScrollView, make it the content view, and add rootLayout to it. I don't want to restructure the children or switch to a ListView/RecyclerView, because the layout is built inline and only needs to overflow gracefully.

The setLayoutParams call stays after the attach. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout subclass. The MATCH_PARENT height will probably be ignored in favour of measuring the children, and width still fills. The comments about setContentView's MATCH_PARENT params and the "not wrapped" note have to be rewritten to describe the ScrollView. ScrollView needs to be imported if it isn't already. The same edit goes into the other generated activities. A check should confirm that a child pushed below the window can be scrolled into view, and that short content still lays out at full width.